On the Orders & Trades screen, only the Orders and Trades tabs show anything. The other tabs the account's rights enable (Transfers, Recurring, Direct debits, Check history) leave the page empty. Each of those tabs should sign on and show its account management web page. When IB Key invalidates its pages while the user is elsewhere, for example after a direct-debit link, the web page should load again on return. Results coming back to the web page, such as the IB Key direct debit authorisation, must reach it. The order-submitted snackbar's action should actually switch to the Orders page.

Today OrdersTradesFragment builds a child fragment only for TRADES (UnlimitedTradesFragment) and ORDERS (OrdersFragment, given the screen's arguments). For any other OrdersTradesPageType, showPage removes whatever sits in orders_trades_page and adds nothing, so the tab shows a blank page. The fragment's subscription is BaseSubscription.NULL_SUBSCRIPTION, so the screen keeps no state that outlives a pause. onActivityResultGuarded only handles the column chooser. orderSubmitSnackbarAction only assigns m_page, so the tab and the page view are not updated until something else calls showPage.

For the other pages I plan to use a web page container, TransactionsWebappContainerFragment, which is a Gen2WebViewFragmentContainer. It reads the destination tab from its arguments and signs on with an SsoAction named after the page's code name. To give it those arguments I build them with OrdersTradesIntentBuilder for m_page, so the container's OrdersTradesUtils.pageToSwitch finds the right page. With three kinds of page, showPage becomes simpler. It picks the fragment, then runs a single replace on orders_trades_page with the page's code name as tag. The special branch that removed the shown fragment for non-list pages goes away, because replace already covers it. The early return when a fragment with that tag already exists stays, so re-selecting the current tab does not rebuild it.

The reload after IB Key invalidation needs something that outlives the screen being in the background. The signal arrives while another activity is in front, and the fragment may not be resumed then. I give the fragment its own OrdersTradesSubscription, created per key, which probably listens for IB Key's invalidate notice and sets a flag. In onResumeGuarded I consume that flag with getAndSet(false). If the current page is a Gen2WebViewFragmentContainer, I call restartSso so the page signs on and loads again. Restarting the sign-on on every resume would also be simple, but it would reload the web page each time the user returns, so I tie it to the invalidation. The flag is consumed even when the current page is Orders or Trades. That seems fine, because a web page chosen later is built fresh in showPage and signs on then.

The IB Key direct debit authorisation returns through activity results. Those reach OrdersTradesFragment, not the nested container. So when the result is not the column chooser's and the current page is a Gen2WebViewFragmentContainer, I forward onActivityResultGuarded to it. The column-chooser branch keeps its exact condition, so Orders behaves as before.

For the snackbar, I switch its action to processTradeLaunchpadClick(ORDERS). Probably that sets the page and calls showPage, so the tab and the content both change, and it keeps one path for changing pages.

Elsewhere, the portfolio's PagerAdapter should hand each page its own copy of the host's arguments, because a web page container needs arguments of its own. The class comment should now describe the web pages and the reload. The test I want is IbKeyTest: log in demo4 with IB Key and open Orders & Trades. Pick the Direct debit tab and check that the web view loads the DIRECT_DEBITS page signed in as demo4. Pause the screen, open the ibtws://ibkey/dd deep link, and check that it starts OrdersTradesActivity on DIRECT_DEBITS. Then resume the first screen and wait for the web view to load a new DIRECT_DEBITS address that differs from the first.